When the question list scrolls quickly, rows get recycled while an avatar image is still loading. The old load then finishes and puts the wrong person's avatar on the reused row. Each row should only ever show the avatar for the question it currently displays.

In getView, the adapter reuses a QuestionViewHolder and starts a Glide load of questionItemBean.getImgUrl() into an anonymous SimpleTarget. That target sets the drawable on the holder's avatar once loading finishes. Because the target is not bound to the ImageView, Glide cannot cancel it when the view is reused. A slow request from an earlier position can therefore land after the row has been rebound to a new position and overwrite the newer avatar. My fix is to keep the target in the holder. At the top of getView, if an earlier target exists, I call Glide.with(context).clear on it and null the field. I then store the target that into(...) returns.

Loading straight into the ImageView would also let Glide cancel stale loads. However, the code deliberately uses a custom target so it can set the avatar itself, and I want to keep that behaviour. Rows that skip the image branch still have their old target cleared, because the clear runs before any branching. A test should scroll fast enough to recycle rows mid-load and check that each avatar matches its row.